The permission helper in the settings screen is generic, but its parameters are named after the coarse-location case. That misleads anyone who calls it for a different permission. The parameter names should describe what the helper actually takes: any permission and its request code. Behaviour must stay exactly the same.

In SettingsActivity, checkPermission checks a permission with ContextCompat.checkSelfPermission against the application context. If the permission isn't granted, it calls ActivityCompat.requestPermissions with a one-element array and the given request code and returns false. Otherwise it returns true. Nothing in the body is specific to location, yet the parameters are called coarseLocation and requestCoarseLocation. A reader sees a location-only helper, and a call that passes some other permission looks like a mistake. The fix is to rename them to permission and requestCode.

This is a pure rename. The logic, the return values and the branch structure stay the same, so a caller's results can't change. Because the names are local to the method, callers need no edits. I'm not renaming the method itself or splitting it per permission, since its generic shape is already right.

The same kind of mismatch appears elsewhere. In AuthorizationDialog.BroadcastMessage, a parameter named fromServiceInt fills the "FromAuthorisationInt" extra, so I'm renaming it to fromAuthorisationInt to match. The extra key itself stays the same, so receivers are unaffected.

No new test is needed. Existing permission-flow behaviour should simply keep passing.